The disaster prevention map mishandles text and archives from the server. Category names and memos arrive in UTF-8, but the map reads them as ISO-8859-1, so entries such as "カテゴリ002:防災" and "避難所" come out garbled. When a downloaded ZIP holds more than one entry, the entries end up in the wrong places and the name reported for the data file is wrong, so the map cannot open its data. Japanese text should display correctly, and every entry of a multi-entry archive should be extracted into its folder. The last entry should be reported so it can be opened.

In `ViewMapMain`, the JSON body from the server is wrapped in an `InputStreamReader` with "iso-8859-1", and each line gets "\n" appended. The masters and point memos are UTF-8, so every multibyte character turns into several Latin-1 characters. The category dialog then shows mojibake, and a memo such as "避難所" never compares equal to the Japanese literal. The fix is to read that body as "utf-8". Japanese text comes through intact when the body is read in the server's own encoding, so there is no other choice worth weighing.

`unZip` has two bugs that only show with more than one entry. Each entry's target is built as `new File(file, entry.getName())`, so the second entry lands under a path that starts with the first entry's file. The returned name is also built as `unzipName + "/" + entry.getName()`, so it keeps growing with each entry instead of naming one. The fix is to resolve every entry against `baseDir` and to set the name to `baseDir.getName() + "/" + entry.getName()`. The method then returns the folder-relative path of the last entry extracted, which is what `getInfo` opens under `getDataPath()`. The `isInsideDirectory` check stays where it is and now runs against the correct path.

The download loop also needs a look. It calls `wParams.getInputStream()` on every read, and it is clearer to take the stream once into `is` and read from that. After the loop, the return code is taken from whatever is left in `buf`. If nothing was received, `buf` still holds zeros and becomes a string of NUL characters. Guarding on `zipFile.length() == 0` turns that case into an empty string before the "rtn0"/"rtn1000" checks, which is probably the intended meaning of "nothing came back".

On the test side, the category dialog test should check the item texts at positions 2 and 4 before clicking them. A garbled master would then fail right there, not just shift the marker counts. The download test's search for the other user's point should also require the memo "避難所", so the memo's encoding is covered too. For `unZip`, I will build a real ZIP named Two.zip in `getDataPath()` with two entries, readme.txt and map_data.csv, each containing its own name. `getDataPath` and `unZip` are private, so the test calls them through reflection. It then asserts that the return value is "Two/map_data.csv" and that the file at that path contains "map_data.csv". That proves it was written under the folder and not nested under readme.txt.

I also want the delete path pinned when the phone reports no device id. The test sets the `TelephonyManager` shadow's device id to null, taps the point, presses delete and confirms. It then expects the message "Text may not be null", and per the test's own comment, no delete request is sent. Afterwards it restores the real id so the normal delete that follows still runs. Other tests are being tightened alongside this, such as alarm types and the Geocoder failure. They do not depend on these changes.